The Humana accessor on the data manager is being renamed to `getHumanaManager()`, matching `getMedicareManager()` and `getEpicManager()`. After that rename, the PDF export class no longer compiles because it still calls the old Humana accessor name in two places. PDF generation should build again and keep pulling the Humana patient and Humana procedures into the report exactly as it does today.

The `Pdf` class reaches Humana data through `api.getDataManager().getHumanaDataManager()` in two places. The constructor uses it to set `humanaPatient` from `getDataWrapper().getPatient()`. The procedures section uses it to add Humana's `getRecords().getProcedures()` into `proceduresToShow` next to Medicare, HP, CareSource and Epic. Because the accessor is being renamed to `getHumanaManager()`, both calls need the new name. The chained `getDataWrapper()` calls and what happens to their results stay the same. I am only renaming the calls. I won't rename `getHpDataManager`, `getTricareDataManager` or `getCareSourceDataManager` to match. That is a separate decision, and doing it here would widen the change.

I also need to search the project for other callers of the old name, since any that remain will fail to compile. The accessor should return the same manager type as before; that still needs checking, because otherwise `getDataWrapper().getPatient()` and `getRecords().getProcedures()` could change type. A test should build the PDF with Humana data present and check two things: the Humana patient is set, and Humana procedures appear in the portrait procedures list in the same order as before.